A message sent from the chat screen can't yet carry several things the composer now knows about: a quoted part of the reply, stars paid to the receiver, stars a paid chat charges, the peer in a channel's direct messages, a suggested post, or a message effect. The sending parameters need to hold them so these messages go out complete.

The parameters object a send is built from currently holds the text, peer, reply targets, web page, entities, markup, extra params, the notify flag and updateStickersOrder. It has nowhere to put what the input field now exposes. ChatActivityEnterView gains getSendMonoForumPeerId, getSendMessageSuggestionParams and an effectId, and ChatActivity imports SuggestionParams. So I add public fields for each: replyQuote and suggestionParams, which are null for none, stars and paidStars as boxed Long so null cleanly means none rather than zero, and monoForumPeerId and effectId as primitive longs where 0 means absent.

I'm leaving the existing static factory's signature alone. Callers set the new fields after building the object. That keeps every current caller compiling, and a factory with six more parameters would be unwieldy.

The sending code that reads these fields still needs a look, to confirm that null and 0 really mean "leave it off the request". A test should check that a default-built object carries none of the extras, and that each one set is passed through when sending.